In `ReciverMatchingModel.start`, the Bundle handed to `MatchVoiceChatActivity` is named `bundle2`. The name says nothing about what the bundle holds, and it suggests some other bundle is the main one. The variable should get a name that says it carries the voice chat screen's payload, and the comment should match. Behaviour must stay exactly the same.

Right now `start` builds two Bundles. The first, `bundle`, gets only "roomMessageEvent" and is never passed anywhere. The second, `bundle2`, gets the room payload plus remoteUid, giftNum, categoryId, giftId, minIncome, freeCount and freeExtAward, goes to `startActivity(MatchVoiceChatActivity::class.java, ...)`, and then `finish()` runs. The numbered name hides which bundle matters, so I'm renaming it to `chatBundle` and updating the comment that refers to it by name.

I could also delete the unused `bundle`, since the comment already says only the second one is passed on. I'm leaving it alone so this stays a pure rename with no behaviour change. Other files are getting the same kind of cleanup of numbered locals. Every key string, value and call order stays the same, so the receiving activity reads the same extras. Since the rename is local to the method, nothing outside it needs to change. A test, if any, only needs to check that `MatchVoiceChatActivity` still gets all eight extras with the same keys.